VideoFragment routes calls through two private one-line wrappers that add nothing. `_loadWidget` only calls `loadWidgetOnce`, and `hideAds` only calls `hideAdsInWidget`. Readers have to hop through them to learn what a visibility event, a successful SDK init, or a page change actually triggers. The wanted outcome is the same behaviour with the real methods called directly.

At present the visibility event handler (when `e.visible` and `viewCreated`) and the post-init branch (when `DPSdk.isInitSuccess()`) both call `_loadWidget`. That method does nothing but call `loadWidgetOnce`. Likewise `onDPPageChange` calls `hideAds` when `!frameHidden`, and `hideAds` only calls `hideAdsInWidget`. Neither wrapper adds a guard, logging or threading, so inlining them cannot change behaviour. I call `loadWidgetOnce` and `hideAdsInWidget` directly from those three sites and delete both wrappers.

`loadWidgetOnce` is public and final and keeps its flag logic, so overlapping triggers still create only one widget. A failed init is still never retried. I keep that behaviour as it is here, since this cleanup only removes indirection. `hideAdsInWidget` is called from inside an anonymous listener, which is fine because an inner class can reach the outer instance methods. Both wrappers are private, so nothing outside this class can call them. A compile check plus a quick test should pin down that showing the fragment after init loads the widget exactly once, and that a page change while the frame is shown still hides the ads.